When a user taps a track, or anything other than an album or playlist, in a main recommendation carousel, the listening source is reported as None. The tap should keep the carousel's own recommendation source, main_recommendation_track, so these plays are still attributed to recommendations.

In CarouselItem, the source lookup calls callback.getSourceScreen(dataPosition). When that returns ListeningSource.main_recommendation_track, the code narrows the source by the kind of tapped item. A CarouselAlbumItem.AlbumData becomes main_recommendation_album, and a CarouselPlaylistItem.PlaylistData becomes main_recommendation_playlist. Every other item falls into the else branch and is set to ListeningSource.None. That catches tracks, which is the main case for this carousel, so track taps lose their attribution entirely.

The smallest fix is for the else branch to return the response it already holds. Tracks and any other unknown item type then keep main_recommendation_track. I could add a separate branch for the track data class, but a track class does not appear in this code, and falling back to the incoming value also covers item types added later. The comment above the when block has to change to match the new behaviour. A test should check three things: a track item in a main_recommendation_track carousel reports main_recommendation_track, album and playlist items still map as before, and carousels with other sources pass through unchanged.